Several process-wide holders, including the one in NetworkClientFactory, build and expose a project-local AppSettings object that a configurer fills in. These objects are meant to be dependency-injection modules. They should be real Koin modules, so Koin can load them directly without a separate wrapper type.

Today NetworkClientFactory's static initializer creates an AppSettings with false and hands it to a ModuleLambda configurer with argument 10. It then publishes the result as the public static loggingFlag. The field name is unclear, since the value is not a plain flag. InstanceHolder and AppSettingsHolder follow the same pattern with LambdaDispatcher. The configurers seem to be registering definitions, so the object being filled is probably a Koin module behind a local type name. I would rather use org.koin.core.module.Module directly than keep AppSettings as an adapter.

The construction order stays the same: construct with false, invoke the configurer, then assign the field. Readers never see a half-configured object. Every reader has to move to the new type, including InstaFontViewModel, which reads NetworkClientFactory.loggingFlag. The configurers' invoke signatures still need checking to confirm they accept a Module. I should also check whether AppSettings has any users left. A test should confirm that each holder's field is a configured Module that Koin can load.